When IR channels are synced from the server, an IR device that has several channels ends up with only one row in the local irChannelInfo table. Each incoming channel for the same device and user overwrites the previous one, so the app loses every channel but the last. Every channel of an IR device needs to be kept as its own row, and a later sync should update the matching channel rather than another one. Separately, when a sync hits an exception partway through, the partial writes should not be committed as if the sync had succeeded.

In the IR channel sync loop, each incoming IrChannelInfo is looked up with a query on irDevID and username only. If a row matches, it is updated through a where clause built from the same two columns, and that update also writes uChannelID. So the second channel of a device, C2, finds the row already stored for C1 and overwrites it in place. The table can never hold more than one channel per device and user. The row's identity has to include uChannelID. Both the existence check and the update's where clause get it, passed as String.valueOf(device.getuChannelID()), so both agree on what "the same channel" means. Only the lookup and the where clause change. The columns written into the ContentValues stay as they are.

There is a second problem, and it appears in every sync method of this DAO. db.setTransactionSuccessful() is called in the finally block whenever db is not null. That means a sync that throws midway still commits whatever rows it had written before the exception. I'll move the call to the end of each try block, so endTransaction only commits when the loop finishes. On an exception, endTransaction then rolls everything back. The finally block keeps its endTransaction and cursor cleanup, and the comment that says the commit runs there needs its wording updated.

One edge case is that rows already stored locally under the old keying may have a uChannelID that doesn't match the incoming one. With the new lookup they won't be found and updated. Instead a new row is inserted for each channel, which leaves the stale row next to it. Whether stale rows need a cleanup is worth a look later. It is out of scope for this fix.

The test should sync one device with channel C1 and then sync again with C1 and C2. It should then read the irChannelInfo table for IR1, ordered by channelNo. It needs to pin down two rows, "News" then "Sport". That shows the first channel survived the second sync and that repeating C1 did not create a duplicate.